The helper we subclass to run code once a view has been laid out has vague names. Neither the class name nor its onReady callback says that it listens for layout and fires once. It should be renamed OneShotLayoutListener, with onLayoutReady as the callback, so every caller reads clearly.

Today each caller creates an anonymous LayoutWaiter on a view and overrides onReady. Most also override isReady, but PagerMaster does not, so there is probably a default check. The one in DetailActivity.bind waits on the toolbar before working out the header offset. Other callers wait on hero images, the pager, the recycler view and the comments sheet. The plan is a straight rename in the core.base class and in every subclass. Only names change; each isReady check and each callback body stays as it is. I also want to check the base class's own comments and any internal calls to onReady.

A rename like this can fail quietly. A subclass that still defines onReady would just never be called. Every override here carries @Override, so the compiler flags any I miss. I still need to search the rest of the project for leftover references, including comments that mention onReady, such as the one in RecyclerScreenFragment. No new test is needed beyond a build. An existing layout test, if there is one, should still show that the callback runs exactly once after isReady turns true.